The fuel screen cannot reuse the home screen's retry request when it searches for fuel sites, because that request only accepts the home view model. Its result is also typed loosely, so callers have to cast it. The fuel screen needs to search and retry fuel sites the same way, and callers should get a properly typed result.

Today HomeRetryRequest holds a HomeViewModelV3 and, when invoked, calls fetchSites on viewModel.firstRepository. Its type is suspend () -> Any?. That means FuelRetryCall, which passes a ParentFuelViewModel, has nothing it can build. It also means FuelResponseHandler and FuelDataLoader have to match on Resource.Success<*> and cast. The request only ever uses the repository, so I'll have the primary constructor take the SharedPrefsWrapper directly. I'll add secondary constructors for HomeViewModelV3 and ParentFuelViewModel so that existing call sites keep compiling. For the ParentFuelViewModel one to work, firstRepository on ParentFuelViewModel has to become public.

The other option would be an interface that both view models implement. That is more churn for something that really only needs a repository. Typing the result as Resource<MapsApiResponse> lets the handlers drop the star projection. FuelDataLoader's when then probably needs an else branch. FuelRetryCall's argument names, callBack and onFailure, have to match retryApiCall's parameters; that still needs a look.

fetchSites gains defaults for sort and a radius. That should leave this call working, though I should check which arguments it still passes. A test should check that a fuel search through this request reaches the sites endpoint and hands a Resource.Success into fuelSitesUiState.